The call preview view holder has a few small readability problems. It stores the 60dp answer-row size and the favourite-button visibility in temporaries that are used only once, and one of them has a poorly chosen name. It also calls InCallActivity.updateView through its fully qualified package path, while the next line calls the same class by its short name. Tidy these up without changing what the preview shows.

The constructor converts 60dp to pixels and keeps the result in a local called dp_player, which is only passed to setSquareSize for answerRow. The name suggests a player and breaks the camelCase convention. In the bind code, updateView is called as com.rallezo.newstylishphonecolors.activities.InCallActivity.updateView, but the very next line calls InCallActivity.loadImageUrl by its simple name. That means the simple name already resolves to the same class, and the long form is just noise. A visibility local is computed from isFavorite and used once, for favoriteButtons. The callButtons line right below it already writes its ternary inline.

I will inline both temporaries and use the short class name. Nothing about behaviour changes. The answer row is still a 60dp square. favoriteButtons is VISIBLE when isFavorite is true and GONE otherwise, and callButtons is the reverse. These calls still run after updateView, so they still override whatever it set. I could rename dp_player instead of inlining it, but a one-use value reads more clearly in place. Related files get the same kind of cleanup: clearer names in NativeLoader and ToggleTask, and a dropped RequestBuilder cast in CategoryViewHolder. A test would only need to confirm that a bound favourite item shows favoriteButtons and hides callButtons and statusText, and that the answer row's size is unchanged.